In OrderListHisManageFragment, the private helper that computes how much height sits above the order list is called `initPresenterAndView`. The name suggests presenter or view setup, which misleads readers. It should carry a name that says it returns the top offset used to size the list container.

The helper adds the view pager's top to a fixed 145 dp, scaled by density. It reaches the pager by casting the host to OrderListHisManageActivity, so the cast throws under any other host. Its only caller is the layout callback, which subtracts the result from the screen height in pixels and writes that onto `smartParent`'s layout params. The name `initPresenterAndView` looks like a lifecycle hook. A reader could take it for an override of a base-class method, or worry that calling it twice re-runs setup. I am renaming it to `getTopOffset` and leaving its body as it is. I am not inlining it, because the javadoc explaining the constants and the cast belongs next to the calculation.

The same misleading name appears in OutOrderListManageFragment and OrderListManageFragment. It also appears in MessageChatFragment, where the helper instead finishes refresh or load-more. I am renaming those in step, so that `initPresenterAndView` no longer labels unrelated behaviour. Behaviour stays identical, so a layout check on the list height is enough to confirm it still matches.